Two comments in EditorSession still refer to methods by old names (beginWith, update, start) that no longer match the observer callbacks they describe. Anyone reading the selection logic is misled about which callback sets or skips what, so the comments should name the current methods.

In onDragDone, the comment says pending is set only by a multi-click in beginWith. The class now implements MouseSelectionObserver with callbacks such as onDragDone and onExtend, so beginWith is a stale name and probably corresponds to onStart. In onExtend, the comment says "Unlike beginWith and update, start does not require non-empty text." Here start is really onExtend itself, and the other two are the start callback and the drag callbacks. The guard below it checks only field.layout, getLayoutResult() and hasFocus(), with no text-length check, so the claim itself still holds. Only the names are wrong.

I update just the comment text, to onStart and to "onStart and the drags" versus onExtend. I rename nothing in code, so behaviour is unchanged and there is nothing new to test. I should still check that onStart actually exists and is where pending gets set, and that the drag callbacks really do require non-empty text, so the corrected comments are accurate.